Shared values currently go to any installed app that exposes a content provider whose authority starts with "com.solsatra". Values are also read back from any such app. Sharing should happen only with the vendor's own apps signed with the same certificate as this app. Any other app should neither receive shared values nor be able to plant values that this app reads.

Right now the loop over providers in DataSharing adds an authority to sharedAuthorities whenever its name starts with "com.solsatra". A name prefix is easy for any app to claim, so writes like setSharedValue("lives", ...) reach strangers, and reads can pick up values they plant. The need is to trust the signing certificate, not the name. I'm keeping the prefix test and also requiring PackageManager.checkSignatures between our own package name and the provider's packageName to return SIGNATURE_MATCH. Checking the signature for each provider while building the list keeps every later read and write path unchanged. While I'm in that code, the cursor in the read loop isn't always closed, so I'll close it when it is non-null.

A test should install two providers under the prefix: one with the app's certificate and one with another certificate. After init, a value set through DataSharing must appear only in the sibling's table. A row planted in the stranger's table must read back as an empty string.